The scene-card composable in OrderScreenKt is being renamed to drop its "show" prefix, in line with the other order-screen composables. The expanded stats content still calls the old name, so it must follow the rename. Its cards should keep rendering and responding to clicks as before.

StatsExpandedContent calls OrderScreenKt.showSceneCard at two places. The first is inside a card loop, right after the remembered click action is cast to Function0 and the group closes. The second is followed by a 12-high spacer after every card, the last one included. Both pass scene, first, onClick and $composer. Once OrderScreenKt drops the show prefix, the old name no longer resolves, so both calls must move to sceneCard with the same four arguments in the same order.

I considered pointing these callers at access$SceneCard, which OrderAction now uses. I decided against it. That entry takes an extra $$changed mask and serves the replay path, while these direct calls use the plain four-argument form. Other callers of the old name elsewhere in the project still need a look. A check should confirm that the expanded stats list still shows each scene card with its click action, with spacers in the same positions.